The 2D AMap location adapter crashes or misbehaves in several edge cases. If the geocode search object fails to build, setting up the map and every later camera move throw a null pointer exception. A real-time location user with no portrait URI makes avatar updates crash. If a programmatic camera animation is cancelled, the map stops reacting to user drags for good, because camera-change events are never turned back on. The delayed marker-icon refresh is posted on a detached layout view, so it may never run. The adapter should degrade gracefully in all of these cases.

Right now initLocationMapView builds mGeocodeSearch inside a guarded block, and the comment there admits that if the GeocodeSearch constructor throws, the field stays null. Straight after, it calls setOnGeocodeSearchListener on it with no check. The reverse geocode path in the camera-change handling does the same when it calls getFromLocationAsyn. So one failed constructor turns into a crash at setup and a crash on every camera-change finish. The fix is a plain null guard at both call sites. Without a geocoder the user simply gets no address text, which beats a crash. I don't want to retry building the geocoder here, because whatever failed once will probably fail again.

In the avatar update for real-time users, getPortraitUri().toString() is called twice with no check, and the comment says it throws when the URI is missing. I'll compute the portrait string once: null if the URI is null, the URI's string otherwise. I'll pass that value to both setAvatar calls. I'll reword the comment there to say a null uri should show the default avatar. That depends on setAvatar and Glide handling null, which I should confirm in setAvatar itself.

The camera move turns off camera-change events by setting the listener to null before animateCamera, so the programmatic move doesn't start a reverse geocode or the marker bounce. Only onFinish puts the listener back, and onCancel is empty. A cancelled animation, such as the user touching the map mid-animation, leaves the adapter deaf to camera changes for the rest of the session. onCancel should restore AMap2DAdapter.this as the listener, the same as onFinish. I'll also reword the comment so it no longer describes the stuck-listener behaviour.

In PictureRequestListener, the icon refresh is posted with mIconView.postDelayed. But mIconView is a freshly inflated marker layout that is never attached to a window. On Android 7.0 and later, View.post on a detached view goes into a pending queue that only runs once the view attaches, which for this layout probably never happens. So the marker icon may never update. Posting through a Handler on the main Looper keeps the 500 ms delay and runs on the UI thread whether or not the view is attached. That needs the Handler and Looper imports. The callback's return value, which lets Glide still set the image, stays as it is.

Edge cases to keep in mind: the runnable can now fire after the marker has been removed, so it's worth checking whether getTargetMarker can be null or stale by then. That behaviour isn't new, though. If onCancel fires after the adapter is torn down, the listener is re-registered on a map that's going away, which should be harmless.

For tests, I'd force GeocodeSearch construction to fail and check that map setup and a camera-change finish don't throw. I'd update a real-time user whose portrait URI is null and check that no exception is thrown and the default avatar shows. I'd cancel a camera animation and check that a later user drag still triggers a reverse geocode. And I'd check that the marker icon is refreshed after an avatar loads into the detached layout.